In the consultant list, loading the next page can fail, either because the server returns an error message or because the request errors out. The page counter stays advanced anyway, so the next scroll skips that page. After a failed next-page load, a retry should request the same page again so no consultants are lost.

The list-loading method reads the activity's `page` field into the request params. Before calling it, the load-more path probably increments `page`; I should confirm that in the caller. On success, results are appended to `list` and handed to the adapter. On a non-success response, the code only calls `showToast(msg)`, and `onError` does the same. So after any failure `page` stays advanced, and the next load-more asks for the following page, leaving a permanent gap.

I capture the page number in a final `requestPage` when the request is built. In both failure paths, I decrement only if `requestPage > 1` and `page == requestPage`. The first check leaves page 1 and refresh alone. The second keeps a late failure from rolling back a counter that a refresh or another request has already changed. This is safer than a blind decrement. A test should fail a page-2 load and assert that the retry requests page 2, and that a failure on page 1 leaves `page` unchanged.